A toggleable LabelButton piles up pulse effects: as its root widget keeps updating, more live pulse nodes appear under the button's game node instead of a single running one. The button should keep exactly one pulse alive, however many frames pass.

Widget.assignLayer currently forwards to setLayer, which is an overridable method that returns the widget. My guess is that a subclass in the button hierarchy overrides setLayer with side effects that start a pulse child (group 65544), and that assignLayer is called over and over during updates. Each call would then go through the override and add another pulse. That needs a check in the subclass. I'll make assignLayer store the layer field directly, so the plain int-returning helper is only an assignment and never triggers override behaviour. Guarding inside the override would also work, but it leaves assignLayer with hidden dispatch that other subclasses could trip over. Any caller that relied on assignLayer running the override's side effects still needs a look.

The test should build a root Widget and a toggleable LabelButton from Widget2.addButton, then run root.update(0.1f) five times. It then counts the children of the button's game node that are in group 65544 and not dead, and asserts there is exactly one.